The SDK's device manager reaches into the car app's own tool package for a Wi-Fi helper whenever `connectAP` runs on a device older than Android Q. That ties the library to one app's classes, so the library cannot build or be reused without that app. The library's `connectAP` should only do the Android Q and later work: ask the platform for the network, keep the request, and route traffic over the joined network. Apps that still support older versions should join the network themselves before calling into the library.

Today `connectAP` in `DeviceManager` has two branches. On Q and later it builds a `WifiNetworkSpecifier` from the SSID, adds a WPA2 passphrase only when `psw` is not empty, and wraps that in a `NetworkRequest` for `TRANSPORT_WIFI`. It passes the request to `ConnectivityManager.requestNetwork`. In `onAvailable` it calls `bindProcessToNetwork`, so receiver traffic uses that network, then reports success. `onUnavailable` reports an error. Below Q it creates `com.belnenex.hwcar.tool.WifiConnectHelper` and maps its success and failure to the callback, ignoring `onIgnored`. That import is the problem: a class under `com.belnenex.api` depends on the app's tool package.

I could move the helper into the library. That would drag app-level Wi-Fi configuration code into the SDK. Instead I'll make the library do only the platform-request path and state in the javadoc that the caller handles earlier versions. The method body becomes the former Q branch without the version check, and the `WifiConnectHelper` import goes away. The specifier setup, the request, the process binding and the callback mapping stay exactly as they are.

Dropping the version guard has a real edge case. `WifiNetworkSpecifier` only exists from Q, so calling `connectAP` on an older device would now fail at runtime instead of falling back. Every caller in the app therefore needs a look. Where pre-Q is still supported, the caller should check the SDK level and use `WifiConnectHelper` directly, keeping the old behaviour there. Those call sites need adjusting alongside this. Marking the method as requiring API 29 might help lint catch mistakes, but I'm leaving that aside for now. The empty-password case still skips `setWpa2Passphrase`, so open networks keep working on Q and later.

Tests should run at SDK Q or higher. They should check that the request carries the SSID and, when given, the passphrase. They should also check that `onAvailable` binds the process to the network before `onSuccess`, and that `onUnavailable` calls `onError`. At the app level, a pre-Q test should confirm that the caller itself joins the network and never reaches the library's `connectAP`.